The VOD screen tests wait on the wrong thing. Tapping a film tile opens that film's details dialog and leaves the grid as it is, but the tap helper still waits for the grid to change, so the film tests stall until the wait gives up instead of checking the dialog. The genre helper also claims it can open grid tiles, although it never clicks anything outside the genre list. The helpers should wait only where the screen really changes, and their comments should say what they actually do, so the film, parental-code and favourites tests run straight through.

The test class has two click helpers. `open(ListView list, String name)` walks the given list and clicks the row whose title matches. Its match is guarded by `list == genres ? ... : false`, though, so for any list other than `genres` it never clicks, and then waits for `shown()` to differ. Its comment says it handles "the genre, or the grid tile", but the grid branch is dead, and every caller passes `genres`. `tap(String title)` finds the grid tile with that title, clicks it, and always waits for `shown()` to change.

That unconditional wait is the real problem. The grid tiles are of two kinds: page tiles `<` and `>`, which swap the grid to the next or previous page, and film tiles, which open a `VodFileDialog` and leave the grid unchanged. After tapping "The Long Holiday" or "The Silent House", `shown()` stays the same, so the condition never becomes true. `Host.waitFor` then probably spins until it times out, which makes those tests slow at best, and they may fail on the wait rather than on what they mean to check.

For `tap` I considered a separate helper for films, or waiting for a dialog to appear. A cheaper and adequate choice is to make the wait condition depend on the title: page tiles are single characters, so `title.length() > 1 || !shown().equals(before)` returns at once for a film and still waits for the page swap after `<` or `>`. The tests that open a film read `ShadowDialog.getLatestDialog()` right after, and the file list already has its own `waitFor` on the adapter count, so no extra dialog wait seems needed. I should check that showing the dialog happens on the click itself and not after some background load. If it comes later, `getLatestDialog()` could return null. The one limit is that a film with a one-character title would be treated as a page tile; no such title exists in the fixtures used here.

For `open`, since only the genre list is ever passed, I drop the `ListView` parameter and match directly against `genres`. That removes the confusing ternary and the misleading comment. I use `genres.getCount()` for the loop bound. The loop still does not break after clicking, which is harmless because genre names are unique. Every caller (`vod_new_films`, "Drama", "Comedy", `vod_favorites`) changes to pass just the name. `tap` gets a doc comment saying that it waits only for page tiles.

While editing the film test I split the long `vod_country` assertion: I pull the `TextView` into a local `country` first, so the line stays readable. It checks the same text as before.

Nothing else in the test's behaviour should change. The paging test still waits after each arrow tap, the favourites test still waits via `open` for the favourites group to replace the Comedy grid, and the parental-code test reaches the dialog without a stalled wait. The tests should keep pinning the exact grid contents after each page step, the country line and file count in the dialog, and the favourites group contents. Then if a film tap ever did change the grid, or a page tap failed to, it would show up as a wrong `shown()` string.